The reels view looks up its resources by raw integer IDs. That covers the progress-segment margins and height, the segment theme, and the duration strings. These numbers are opaque, so nobody can tell which dimension, style or string is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The reels view should refer to these resources by their named constants from the app's generated R class, so it stays readable and correct across builds. The behaviour itself stays the same.

Right now PeltedorReelsView works with hard-coded resource integers. When it adds progress segments, it reads four margin dimensions and a height through getDimensionPixelSize. It builds each ReelsProgressSegment with a ContextThemeWrapper around a numeric style ID. In the duration formatter it fetches a fallback string for the case where position is null, and a template string that takes the formatted minutes:seconds time. These literals only stay correct as long as the generated ID assignment never changes. Adding or removing any resource in the module could make them point at unrelated values, and nothing would fail at compile time.

The fix is to import com.zenmefen.edergi.R and replace each literal with its named entry. I need names for the progress margins (start, top, end, bottom), the progress height, the reels progress style, and the unknown-duration and duration strings. The order of the setMargins arguments has to stay as it is: left/start, top, right/end, bottom. I map each literal to the resource it currently resolves to, so the names must match those IDs exactly. Those resources probably already exist in the module. I still need to check that each name is defined with the expected type.

I could keep the integers and add comments, but that leaves the fragility in place. Named R references let the compiler catch a missing resource. Other listeners in the project get the same treatment, so this keeps the code consistent. For tests, the margins and height applied to new segments should match the dimension values. A null position should show the unknown-duration text, and a position such as 65000 ms should format as "1:05".